In the "more" edit screen, a module that is already on the home list can be added again, so home ends up with a duplicate tile. Two module entries pointing at the same resource path should count as the same module, so each module is added only once.

FunctionMoudleBean implements Cloneable, and its clone() hands out copies, but it inherits Object's equals and hashCode. So a cloned module is never equal to the module it was copied from. Any contains, indexOf or remove check that MoreEditActivity probably runs on its lists sees the copy as a new module and lets it be added a second time. The class comment says a module without resourcePath is a header or placeholder. I will define equals and hashCode on resourcePath alone rather than on id, because the path is what the comment uses to tell a module from a header or placeholder.

I will compare with TextUtils.equals so that a null path does not throw, and return 0 from hashCode for null to stay consistent with equals. One edge case is that headers and placeholders have no resourcePath, so they all compare equal to each other. I still need to check that no list lookup relies on telling two headers apart. A Robolectric test should drag a home module in MoreEditActivity and assert that it appears exactly once.